The fallback for reward video ads that never show is broken. The "try again" counter that decides whether a timeout grants the reward lives in a shared global, while the resets on opening a dialog and on an ad actually showing clear a different field. So a timeout left over from an earlier attempt can grant the reward on the first timeout later, and a shown ad does not start the count over. One consistent counter is wanted.

When no ad has shown after the 4-second timeout, the countdown in showRewardVideoAd in DialogUtil closes the wait dialog and then checks Constants.mAdError. If it is 1, it resets it to 0 and calls rewardCallBack.onRewardSuccessShow(). Otherwise it shows the try_again toast and sets it to 1. The two reset points use DialogUtil's own mAdError: one when a dialog in the get-times chain opens, the other in onShowRewardVideo. The timeout never reads that field, so those resets do nothing. The existing comments even point out the mismatch.

I want one counter, and the fallback should read and write DialogUtil's mAdError. The other way would be to make the reset points write Constants.mAdError. But the state belongs to the ad flow in this class, and keeping it in a global constants holder lets it drift across unrelated screens. Once the fallback stops using it, the Constants import in this file is unused and goes. Constants.mAdError can probably go too, but I still need to check that nothing else reads it. I also need to check whether mAdError is static or per-instance, because that decides whether the state carries across DialogUtil instances.

A test should pin down four things. The first timeout with no ad only toasts and arms the counter. The second timeout grants the reward and disarms it. Opening a dialog in the chain clears an armed counter. A shown ad also clears it, so the next timeout toasts again and does not grant.